An admin user's list of supported statuses is always empty, so ACTIVE and SUSPENDED are probably never recognised wherever that list is consulted. Separately, printing an admin user includes its password value. Statuses should be recognised, and the password should stay out of the string form.

The class declares `_supportedStatus` as an `ArrayList` with initial capacity 2, but nothing ever adds to it. Capacity is not contents, so the list stays empty, and any check against it probably rejects every status. The fix is a static initializer that adds `ACTIVE` and `SUSPENDED` right after the declaration. Those constants are probably compile-time strings declared earlier, so they are set by the time the block runs; that still needs a quick look. Separately, `toString` returns `_dataMembers.toString()`, which prints every entry, including `USER_PASSWORD`.

Rather than build the string by hand, I clone `_dataMembers` as a `Hashtable`, remove `USER_PASSWORD` from the copy, and print that. This keeps the existing output format. The shallow clone means the real map is not changed. If no password is stored, `remove` simply does nothing. Tests should check that `toString` leaves out the password while the object still holds it, and that the supported-status list contains both values.